In createAdminRecordCmd, the check for whether a query must be narrowed to the tenant by a where clause is written out three times. It governs both the command text and the parameter list, so any later edit to one copy but not another would leave the placeholders and the parameters out of step. The behaviour should stay the same, with the logic easier to read and keep consistent.

Right now createAdminRecordCmd evaluates the expression `queryTenantOnly && !adminRecordKind.supportScopedQuery()` in three places. The first decides whether a `where "$n"` placeholder is appended to the MQL command. The other two decide what goes into the parameter list: either the user's where pattern wrapped together with `istenantscope == TRUE`, or `istenantscope == TRUE` by itself. These copies must agree, because each placeholder appended to the command has to line up with a parameter entry. Any drift between them would shift every later positional parameter, including the select statements. I want to compute the value once near the top, as a final local, with a short comment saying it covers kinds that lack the "tenantonly" keyword. Then all three sites can refer to that local.

I am choosing a local variable over a helper method because the condition depends on only two arguments and is used only inside this method. The inputs don't change during the method, so behaviour is identical. There are four combinations to keep working: a where pattern with and without tenant restriction, and tenant restriction with and without a where pattern. With no where pattern and no restriction, there should be no where clause at all. A test should assert the exact command string and parameter list for each case, covering kinds that do and do not support scoped queries.